The adapter that lists music tracks in the SetMusic screen is hard to read. Its back-reference to the activity is called `settings`, which suggests the Settings preference screen rather than SetMusic. The cursor columns are looked up by bare string literals. Locals are named `j`, `k`, `i1` and `j1`, and the row label is assembled with verbose StringBuilder and boxing code. I want the adapter cleaned up so that its names and column references say what they mean. Each row must keep showing exactly what it shows now: the display name, a dash, and the duration as minutes:seconds.

Today `MusicListAdapter` keeps the `SetMusic` it was built with in a field named `settings`. That name is misleading because there is a separate `Settings` preference activity in the project. `getCount` returns `settings.musicCount`. `getView` looks up the "_display_name" and "duration" columns, moves the shared cursor to row `i`, and reads the name and the length in milliseconds. It splits the length into whole minutes and leftover seconds and sets the text to name, " - ", and the time formatted with "%d:%02d". All of it works. The problem is only readability.

I'll rename the field and constructor parameter to `activity`. That matches what `MusicItemClickListener` is being changed to, so both classes refer to the SetMusic screen the same way. The literal column names become `MediaStore.Audio.Media.DISPLAY_NAME` and `MediaStore.Audio.Media.DURATION`. Those constants name the same columns, so the lookups are unchanged, and the adapter then matches the click listener, which already uses `MediaStore.Audio.Media.DATA`. The locals get real names: `nameColumn`, `durationColumn`, `name`, `duration`, `minutes` and `seconds`. The `getView` parameters become `position` and `parent`. The StringBuilder and explicit `Integer.valueOf` calls collapse into plain string concatenation plus varargs `String.format`. `getItem` and `getItemId` can drop the explicit boxing and cast, since autoboxing and widening give the same values.

I'm keeping the arithmetic exactly as it is. Minutes come from integer division by 60000. Seconds are the total whole seconds minus minutes times 60, so 185000 still renders "3:05". I'm also leaving the `System.gc()` call, the view reuse, and the reliance on `musicCount` rather than the cursor's own count untouched. Changing any of those would alter behaviour, which is outside this cleanup.

Beyond the sibling listener, the constructor signature keeps its types and order, so callers building the adapter shouldn't need changes, though I'll confirm nothing reads the old `settings` field from outside the class. A test should check that the row text for a known cursor row is unchanged: for example, a track named "a.mp3" with duration 185000 shows "a.mp3 - 3:05", and a sub-minute or zero-length track shows "0:SS" padded to two digits.